On the "view all" product screens, the price filter options are wrong after more than one request. The price ranges keep accumulating across responses, so after paging or refiltering, the Price filter shows ranges from earlier responses and duplicates. Every Price filter model also ends up pointing at one list. Each Price filter should list only the ranges from the response it was parsed from.

Separately, a request made with isFilter true refreshes only the filters, so the product list is never updated. Those requests should update the products as well as the filters.

The repository keeps a `filterPriceDataList` field, created in the constructor next to the product, filter and search lists. Every parsing method that meets a filter named "Price" appends each parsed `FilterPriceData` to that field and hands the same field to `commonFilterModel.setFilterPriceDataList`. So every Price model from every response refers to one list. That list only grows for the life of the repository instance. A second page or a refiltered request makes the Price filter carry its own ranges plus all the earlier ones.

The cause is simply where the list lives. Price ranges belong to one parsed response, not to the repository, so I want a fresh `List<FilterPriceData>` created inside each Price branch, just before the loop over the "Price" array. I could clear the field at the start of each call instead, but older models would still share it and would change under whoever holds them. A local list gives each model its own data and makes the field unnecessary. I'll drop it from the declarations and the constructor, and the class comment should no longer speak of exactly four list fields.

The same pattern is copied into every parsing method, so each Price branch needs the same edit, and each explanatory comment needs rewording so it no longer says the list is shared and growing. I'll keep the current behaviour where the setter runs inside the loop. An empty "Price" array still leaves that model's price list unset, and the comments should keep saying so. Calling the setter on every iteration with the same local list is redundant but harmless. Product items and the other filter lists still append across calls, as the class comment describes. I'm not changing that here.

The second problem is in the callbacks that end with `if (!isFilter) ... else ...`. In `getIndexPageProducts`, `getGeneralProducts`, and the one other method with the same ending, exactly one LiveData gets a value. With `isFilter` true, the product LiveData that the method returns is never set, so a filter request never updates the product list. I'll set `mutableLiveData` unconditionally and set `filterLiveData` only when `isFilter` is true. The javadocs on `getIndexPageProducts` and `getGeneralProducts` say "isFilter chooses which LiveData is set", so they need rewording to match. The block still runs after a JSONException or IOException is caught, so after a parse error both LiveData may receive partly filled lists. That is unchanged. setValue still requires the main thread, and Retrofit's callback probably provides that on Android.

There is a knock-on effect I still need to check. Observers of the product LiveData in the callers will now fire on filter requests too. Any screen that treats a product update as a fresh page or scrolls on it should be looked at, so it doesn't double-apply or misbehave when both values arrive together.

A test should feed two successive fake responses with different "Price" arrays into one repository. It should assert that each response's Price model holds only its own ranges, and that the two lists are distinct objects. It should also check that an empty "Price" array leaves the price list unset. For the LiveData change, it should run a request with `isFilter` true and assert that both the product and filter LiveData receive values. With `isFilter` false, only the product LiveData should change.